The Baidu native feed listener is out of step with the other Baidu ad handlers. It stores and later drops each loaded native response under the slot's key, while elsewhere (for example the splash map) ads are keyed by the slot id. It also uses an older close-listener type and a different bidding-failure path. Responses should be cached and released under the same identifier the rest of the code uses, and a lost bid should be reported the same way as for the other ad types, so the cache stays consistent.

Right now NativeFeedAdListener puts each nativeResponse into adCache.nativeResponses under adSlot.getKey(), and registerAd removes it under the same key. Meanwhile the splash path stores ads under adItem.getId(), and the analytics helper now turns getId() into a string with String.valueOf, which suggests the id is no longer a plain String. Whatever the map's key type is, it probably has to be the id now. Using the key in one cache and the id in others is fragile, and once the bidding-failure handler looks up by id, a key-based entry would never be found or cleared.

So the put and the remove in this listener should both use adSlot.getId(). I keep the debug log that prints getKey(), because it only logs. The close listener becomes AdItem.AdCloseListener, and onFail in the bidding listener calls adCache.reportBiddingFailure with the same arguments evict got. That matches ReloadCallback, ShowResultCallback and BiddingResultHandler, which are all moving from their own names (reloadAd, handleBidFailure) to reportBiddingFailure. I'd rather use one shared name than keep a per-cache alias, so all bid-loss reporting goes through the same entry point.

I still need to check that NativeResponseCache declares nativeResponses with a key type that accepts getId(), and that it offers reportBiddingFailure. A test should load a native ad, check that the response is stored under the slot id, and check that registerAd removes it. It should also check that a failed bid goes through the cache's failure reporting with the response still stored under that id.